On the raise-dispute screen, if the user leaves before the dispute submission or the service-type request returns, the late callback still touches the fragment and can crash the app. A failed submission also closes the progress dialog without telling the user anything. Late responses should be ignored safely, and failures should show a message.

In RaiseDisputeFragment, the dispute submit callback dismisses progressDialog and then goes straight to reading the response and updating UI. The service-type callback fills the spinner from a success code. Neither one checks whether the fragment is still attached. Once the user navigates away, getActivity() or context-dependent calls inside these callbacks can fail. The submit onFailure only dismisses the dialog, so the user gets no feedback. I'll return early when !isAdded() right after the dismiss in the submit onResponse, so the dialog still closes. I'll do the same at the top of the service-type onResponse. In onFailure I'll show t.getMessage() through Utitlity's showSnackBar, the same way MobileFragment does.

Cancelling the calls in onDestroyView is another option, but that means keeping references to every Call. The isAdded guard matches the pattern being applied in the other fragments. One edge case needs a look: the service-type onFailure, if it exists, probably has the same gap. Tests should cover a response arriving after detach, which should cause no crash, and a failure while attached, which should show the snackbar.